The navigation callbacks read values they never use: the source-change and text-change branches of the state-update lambda fetch a composition local and a components constant, then ignore them. This is dead noise that misleads readers about dependencies. It should be removed, with behavior unchanged.

In StateUpdateLambda, case 1 casts the argument to SourceType, checks it is non-null and sets the state. Case 2 does the same for a String. Before setting, case 1 reads AppScreens.ProvidedLocal into a local named owner, and case 2 reads ComponentsKt.DEFAULT_VALUE into defaultValue. Neither local is used afterwards. Deleting both reads leaves only the cast, the null check and st.setValue. Once they are gone, the imports of ComponentsKt and runtime.CompositionLocal have no users in this file and go too.

The same stray read of ProvidedLocal sits in StateSetter and in the home route content. Alongside this, that local is probably being renamed to LocalSnackbarHost, so the dead reads should go everywhere now rather than be kept in step with the rename. Reading a static field this way has no side effect I need to keep, though I still need to check whether ComponentsKt's class initialization matters. A test should confirm that each case still stores its argument in the state and still rejects null.